Our aspect classes import the AspectJ runtime and annotation types from a com.lge.aspectj namespace rather than the standard org.aspectj packages. We want them to compile against the standard AspectJ library so the build does not depend on a vendor-relocated copy of that runtime.

Right now this aspect class pulls ajcPrivileged, NoAspectBoundException, Around, Aspect, AroundClosure and Conversions from com.lge.aspectj.*. Those are the same class names the stock AspectJ distribution puts under org.aspectj, so the code only builds if the relocated copy is on the classpath. Each of these imports should point at the org.aspectj equivalent instead. A simple rename keeps every class name as it is, so the annotations, the closures and the Conversions calls in the body should not need edits. The other imports, such as com.lge.config.ConfigBuildFlags and com.lge.internal.R, stay untouched because they are project classes, not AspectJ.

This has to happen across every aspect at once, including the ones that use After, Pointcut or JoinPoint, so the build never mixes the two runtimes. If it did, NoAspectBoundException thrown by one runtime would not match a catch for the other. The build setup probably also needs to supply the org.aspectj runtime jar, and that still needs checking. A good test is a clean compile with no com.lge.aspectj references left anywhere, followed by a check that the woven advice still fires, for example through a call that goes through an @Around method.